The logging tag on MslUserStateHandler is a static constant, but it is named in lowercase `tag`. This breaks the naming convention for constants and clashes with the other cleanup of that handler. The constant should follow the uppercase convention, and every caller in the token store should log under the renamed tag so the build still compiles.

In MslTokenStore, the branch that handles a session key whose signature is null logs several messages through Log.debug and Log.error. It passes MslUserStateHandler.tag as the tag each time. Those messages are the crypto-bytes hex dump, the no-key message, the decrypting message and the removeKey failure. Since the handler's constant is being renamed to the conventional uppercase TAG, each of these references has to follow. Leaving them would break compilation, and keeping an alias of the old name would leave two spellings in use. The logging behaviour itself does not change: same messages, same arguments, and the debug dump stays guarded by Log.debugEnabled.

Other classes that refer to MslUserStateHandler.tag probably need the same rename, so I still need to search the project for any remaining uses. The CryptoContextWrapper cleanup, which now takes a MslUserStateHandler directly, goes with this. No test should need a new assertion, because this is a rename. A successful build, together with the existing token store tests, is enough to confirm nothing still refers to the old name.